Items in the receipt list that show a divider keep getting taller. Each layout pass adds more space above them, and recycled rows carry the extra space to items that should have none. The list can also crash when an item has no adapter position, for example while it is being removed. I want a fixed gap above divider items, the divider line drawn inside that gap, and no crash.

Right now getItemOffsets never touches outRect for divider items. It calls view.setPadding and adds 16 to the view's current paddingTop. RecyclerView calls getItemOffsets on every layout pass, so the padding keeps growing. The view is recycled with that padding still on it, so a row bound to a plain item inherits the extra space. The fix is to report the 16px as an offset with outRect.set(0, 16, 0, 0) and leave the view's padding alone. Offsets are recomputed from scratch on each pass, so nothing accumulates. Because the gap now sits outside the view's bounds instead of inside its padding, the divider has to move from view.top + 10 to view.top - 6 so it still falls within the 16px band above the item. The comment on that line needs updating to match.

shouldDrawHeader indexes data(parent)[position] directly. getChildAdapterPosition can return NO_POSITION (-1) for views being removed or not yet laid out, and that throws. Using getOrNull and treating a missing item as "no divider" avoids the crash.

A test should lay out the list several times and check that divider items keep a constant top offset and padding. It should also check that a recycled view rebound to a non-divider item gets no extra space, and that an unpositioned view does not throw.